In TKTScreenBuilder, the handler that parses the intdata XML sits in a local variable called soapResponseFailureSAX. It has nothing to do with SOAP failure responses, so the name misleads anyone reading the code. Rename the local so it says what it holds, with no change in behaviour.

The method builds an XMLReader, sets the external-parameter-entities feature to false, and attaches an FTSoapResponseIntdataHandler as the content handler. It parses favString through a StringReader. If getRootTKTVar() returns something, it passes that TKTVarDaten to TKTVariables.addScreenVarDaten. The local holding the handler is named soapResponseFailureSAX, which suggests it parses failure responses. In fact it is the intdata handler, so the name is probably left over from copied code and misleads readers. I will rename it to intdataHandler.

This is a pure rename of a local variable. Its three uses are the setContentHandler call, the null check and the assignment to varDaten, and all three must change together. Nothing outside the method can refer to a local, so no other files need to change, and parsing behaviour stays the same. Compiling is enough to confirm the rename. No new test is needed, though any existing test of screen variable parsing should still pass.